The view-created init action in the channel screen no longer matches the fragment's fields. The fragment keeps the channel argument in `bundleCdnCodeOrChannelNumber`, but the action still reads and clears a field under an older name. Because of that, the screen cannot reliably open the channel it was asked to open. The channel argument should be logged, passed to the lineup loader, and then cleared once, using the fragment's current naming.

After init succeeds, the action logs the fragment's channel argument and returns early if the fragment is hidden. Otherwise it builds a `LoadChannelLineup` from the channel argument, `bundleEContentId` and `bundleEIndex`, launches it on the player's coroutine scope, and then resets all three bundle fields to empty or zero so they are consumed only once. On the fragment, the argument is parsed into `bundleCdnCodeOrChannelNumber` from "bundle_cdn_code_or_channel_number". This action still refers to `bundleChannelCdnOrChNumber`, while the schedule-loading extension is moving to `bundleCdnCodeOrChannelNumber`. The fragment is also making `bundleCdnCodeOrChannelNumber`, `bundleEIndex` and `bundleEContentId` `@JvmField`, so this Java class can read and write them directly. The fix is to point the log, the local `channelCdnOrChNumber`, and the reset at `bundleCdnCodeOrChannelNumber`.

I am not going to add accessors or keep the old name as an alias. Direct field access matches how `currentLineup` is already used elsewhere, and a second name for the same state would make the one-time consumption easy to break. I keep the log tag text as it is, and the hidden-fragment early return still leaves the bundle values untouched. The ordering matters: the loader receives its copy before the field is cleared, so clearing afterwards does not change what it loads. A test should check that a visible fragment launched with "bundle_cdn_code_or_channel_number" loads that channel, and that the field, index and content id are all empty or zero afterwards. It should also check that a hidden fragment keeps them.